The web-view fragment and the classes around it are hard to read because many names are cryptic or wrong. An options picker is called start_end, a date format is called dateFormat2, list-click parameters are arg0 to arg3, and "navigation" is misspelled in a field, a getter and a setter parameter. Worst, the two flags of vibrateDing are labelled differently at each layer, so it is unclear which flag means vibrate and which means sound. I want honest, consistent names everywhere, with the JavaScript API and runtime behaviour left as they are.

In the fragment, initOption builds an OptionsPickerView, stores it in a local called start_end, picks one, two or three item levels based on the level string, and shows it. The name has nothing to do with what the picker does. The date picker code keeps two SimpleDateFormat instances: dateFormat for "yyyy-MM-dd" and dateFormat2 for "yyyy-M-d". The second one only formats the target date that goes into the mark list, so I can name it after that use, markFormat. The bottom-menu OnItemClickListener uses the default names arg0, arg2 and arg3, although arg2 is the clicked position that indexes bottomList. I'll rename them to parent, view, position and id, the usual AdapterView names. None of these renames leaves the method, so nothing outside can break.

The vibrateDing chain needs more care. FragmentCallback declares vibrateDing(boolean ding, boolean vibrate). The fragment implements it by calling AlertPlayer.trigger(ding, vibrate). JsBridge's @JavascriptInterface method takes (canFlash, needSound) and passes them straight to host.vibrateDing. The values move by position, so the first JS argument ends up first in trigger, but three layers give that slot two different names. I don't want to reorder any arguments, because that would change what a page gets when it calls vibrateDing. I only want names that match each other. I'll call the first parameter vibrate and the second ding in the bridge, the interface and the fragment, and keep the same order in the trigger call. I still need to look at AlertPlayer.trigger's own parameter names to make sure vibrate really is its first argument. If it isn't, the new names would be a new lie and the mismatch should be handled on its own.

The navgationIcon typo is in a private field, in the public getter getNavgationIcon, and in the parameter of setNavigationMenu, which FragmentCallback also declares. The field and the parameter are harmless to rename. The getter is public, though, and BaseActivity or other activities probably read it to build the toolbar. Every caller of getNavgationIcon has to move to getNavigationIcon in the same change, or the build fails. Keeping a deprecated alias is possible, but this is an app module and not a published library, so a clean rename is better.

The same cleanup goes beyond this file. In BaseActivity the reconnect Runnable's final_Intent becomes a local intent declared where it is used, and the bindService result becomes bound. The message handler's bo becomes method, since it comes from the "method" bundle key. fromSavedState == true becomes a plain boolean test. RemoteCallback.onEvent and its stub take method as well. JsBridge's iterTouch becomes intercept and jsonObject1 becomes params. MainActivity's ShareSDK callbacks get action and throwable. BaseApplication's static defaultUrl is checked in popActivity and becomes servicePackage, so I need to find and update every place that assigns it.

There are a few edge cases to keep in mind. The JavaScript-facing method names stay as they are, and only parameter names change, which the WebView bridge ignores. RemoteCallback.onEvent goes through Binder transactions by code, so renaming the parameter doesn't affect the wire format.

For tests, I want to pin down that a JS call to vibrateDing(true, false) still reaches AlertPlayer.trigger with (true, false), so the positional mapping can't flip silently. I also want a check that setNavigationMenu followed by getNavigationIcon returns the icon that was set. Beyond that, a clean compile of all modules is the main check that no renamed member was missed.